The acknowledgment path that tracks how many messages from a database read have been confirmed uses a misspelled accessor, getSuccesedMessageCount/setSuccesedMessageCount, on the collecting context. The same callback keeps its benchmark timestamp in a one-element array named tempTime and a local named time5, which tell a reader nothing. Please fix the spelling of the succeeded-count accessors everywhere they are used. Please also make the benchmark timing state in the callback read plainly. Behaviour must stay exactly the same. This is a readability cleanup, so the code that decides which rows are flushed and recorded as finished is easier to follow.

SolaceDBAcknowledgmentCallback holds a final long[] tempTime, seeded with sendStartTime. In doOnSuccess, when DataPullingService.isTest is set, it reads the current time into time5. Every time finishedList.size() + 1 is a multiple of 100, it logs the time since tempTime[0] and then stores time5 back into the array. The array looks like the usual workaround for changing a captured value inside a lambda, but here it is only an instance field. A plain mutable long, lastReportTime, does the same job, and the local becomes now. The log messages and the two conditions keep the same wording and arithmetic. Only the field's type and the variable names change.

The succeeded-count accessors are misspelled on DataCollectingContext. I'm renaming them to getSucceededMessageCount and setSucceededMessageCount. That has to happen together at every call site. Here, that is the monotonic update in doOnSuccess, which only raises the count to index + 1 when the current count is <= the index. In DataPullingService, it is the wait loop, the reset when getDone() is true, and the subList bound in syncFinishedRange. In DataIndicatorPullingService, it is the starting index in forceFlushEvents. The context class itself, meaning the field, getter and setter, needs the rename too. I'll also grep for any other callers or reflective or serialized uses of the old name before dropping it.

There is nothing new to test for behaviour. Compiling proves every caller moved. Existing tests should still pass. Those include the out-of-order ack case, where a lower index must not lower the count, and the check that syncFinishedRange records the right count. With isTest on, a quick check that the per-100 benchmark log still reports intervals measured from the previous report, not from the start, would confirm that lastReportTime updates correctly.